When a user drops a heart-rate strap by hand during a workout, using the Disconnect button in the strap's prompt, the workout's own background scan links that strap again a moment later. The bike path already remembers a hand drop and stays off. The strap path does not, so the choice to drop a strap does not hold. A strap dropped by hand should stay dropped through later scans. Switching from one strap to another should also leave the old one unlinked. The connect-device journey test should cover both strap cases, not only bikes and treadmills.

In DialogDisconnectDeviceTips.onViewClicked, both buttons branch on isHeartConnect. The client_disconnect button is one, and the button after it is probably the one that leads to connecting a new device. On the bike side, each branch calls BleCacheDevicesUtil.saveDisconnectType(true) before BleBikeClientManger.disconnectDeices(). On the heart side, each branch only calls BleHeartClientManger.disconnectDeices(). The existing comment even says that only the bike path saves a flag. Nothing records that the strap was dropped on purpose, so the workout's periodic scan probably sees the cached strap and reconnects it.

The fix that matches the code is to call BleCacheDevicesUtil.saveDisconnectHeartType(true) in both heart branches, right before the heart manager disconnects, the same way the bike side does. I still need to check that the heart scan or reconnect path actually reads that flag and clears it when the user picks a strap from the scan list. Otherwise a strap the user chooses later could be blocked too. Hooking into the manager's disconnect instead would also catch drops caused by signal loss, and those should still reconnect. So the flag belongs at the point where the user taps, not inside the manager. I'll also rewrite the comment so it states that both buttons save the flag for whichever device is dropped.

The journey test in ConnectDeviceJobTest needs to cover this. I'll switch on two heart straps next to the bikes and treadmills, then add a strap helper that mirrors switchTo. It taps the device icon, then the heart row (rateClickClient) in DialogDevicesConnectSelect. If a strap is already linked, it taps a button in DialogDisconnectDeviceTips. With a next strap given, it allows permissions, opens the scan dialog, and idles long enough for the workout's scan to run. It then asserts that the dropped strap has not come back before connecting the next one. Last, it waits until the new strap is connected and the dropped one is not. Passing 0 means no strap is linked yet, so no prompt appears.

The prompt is a child fragment of the select dialog, not of the activity. So the helper that looks for a resumed fragment needs an overload that takes a FragmentManager. The existing activity version then delegates to that overload.

The sequence has four steps. First, link S1 with nothing linked. Second, link S2 through client_new_device, which should drop S1 and keep it dropped through the scan. Third, drop S2 with client_disconnect and connect nothing afterwards. Fourth, to prove S2's drop survives a real scan, run another bike switch on the same ride, which gives the workout time and opens a scan again. Then assert that S2 is still not connected. The class comment changes to mention the second strap.

One edge case: the bike switch on that last step goes back from bike2 to the first bike. That step therefore has to expect bike2 as the one dropped, so its linked argument is bike2.